Actions that LanriLorSDKIntentService queues while the app is locked are never carried out. The service's queue is never set by the graph's injector, so it does not share the queue that LockedActionsProcessor drains on unlock. The service should get the shared graph's locked-actions queue, so its deferred work runs after unlock like everything else's.

Today the injector for LanriLorSDKIntentService sets only lockedStateManager and a lazy sdkContextManager from the shared graph. It leaves mdmConfig and lockedActionsQueue unset. The doc comment explains why: the service's field had the older com.jalvidor.common.app.locked queue type, which nothing drains. It also says both fields stay unset "until the service takes the graph's queue". I take it the service's field type is now (or is about to be) the graph's app.locked.sync queue. That is the one LockedActionsProcessor runs on unlock, so the injector can assign graph.getLockedActionsQueue() directly. I still need to check that the field's declared type matches the getter. I assign the shared instance rather than building a new queue, because a separate queue would be exactly what is broken now: work goes in and nobody drains it.

mdmConfig stays unset, since no module binds a com.jalvidor.model.api.MdmConfig and the service reads no member of it. The comment needs rewording to say only mdmConfig is left unset and the queue is the graph's. A test should inject the service and assert that its lockedActionsQueue is the same instance the graph returns, so that work it queues while locked is run by LockedActionsProcessor on unlock.